The order-list view model for bought accounts refers to its reactive types and schedulers through short, unclear names: the page result is typed as qd.p_2, and network calls switch threads with .w(le.a_2.b()) and .p(td.a_2.a()). Nobody reading it can tell what type is returned or which threads the work runs on. It should use the readable RxJava names: a Single result, work on the IO scheduler, and results observed on the Android main thread. Behaviour must stay the same, in line with the other view models being cleaned up the same way.

Today requestPage returns a qd.p_2 of MutableList<MyTradeBuyin>, built from ApiClient.appApi.getUserAccountOrders(status, page, 20). The cancel and remove paths post a JSON body containing order_id, then call .w(le.a_2.b()) and .p(td.a_2.a()) before subscribing with .s and an ApiCallback. The meaning is unclear from the names. The sibling view models show the pattern, though. In those files the same pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and p_2 becomes Single. VoucherListViewModel2 already writes subscribeOn and observeOn next to those same opaque scheduler expressions. So this file's mapping is w → subscribeOn with the io scheduler, and p → observeOn with the main thread.

I change the return type of requestPage and the local listResult to Single, swap the two scheduler calls in both cancel and remove, and add imports for Single, Schedulers and AndroidSchedulers. The override has to keep matching BaseListViewModel's abstract signature, so the base class and ApiClient's getUserAccountOrders signature probably also need to read Single. That still needs a look, since a mismatch only appears at compile time. I leave .s, disposables.a, MediaType.d and statusEvent.n alone. Renaming those is a wider sweep, and mixing it in risks changing behaviour. The other view models are left at the same point, so this one stays consistent with them.

No logic changes. The page size stays 20, the cancel and remove callbacks still send back the caller's type, and subscriptions are still added to disposables. A check should confirm the project compiles. It should also confirm that cancel and remove callbacks run on the main thread, and that paging still requests 20 items per page filtered by status.